In the filterable adapters, the field that holds the one-time snapshot of the full item list is named `filteredItems`. It actually holds the unfiltered original, and every later filter searches it, so the name misleads anyone reading the filtering code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In CheckableRemedyAdapter's filter, `filteredItems` is copied from `items` the first time filtering runs, and only if it is still null. An empty or null constraint publishes that copy whole. A non-empty constraint lowercases the constraint and searches the same copy. So the field is the pristine source list, never a filtered result, and the name says the opposite. I'll rename it to `originalItems` in the declaration and at every use inside performFiltering. It is private, so nothing outside the class refers to it. I'm not changing the logic: snapshotting once and always searching that copy is how the filter is meant to work, and the existing comment says so.

The same field, with the same misleading name, exists in ConditionAdapter, SelectedRemedyAdapter and ItemBindingAdapter. I'll rename it in all of them for consistency and fix a few other misleading names in the same pass. This is a pure rename, so there is no new behaviour to test. Existing filter tests should still show that an empty constraint returns the full list and that repeated constraints search the original items.